The similar-machines screen opened from 找相似 in a collection is only tested for listing the server's machines. Nothing checks that the screen is titled 找相似 above those rows. A missing or misplaced header could slip through, so the test should confirm the title sits above the list.

In CommunityJobsTest, the flow taps R.id.oqs_btn_similar next to "星空猫扭蛋" and follows to MachineRelateActiviy. It then only asserts that "直购手办" is shown before checking the like marks. That passes whether or not the page has a 找相似 heading, and wherever that heading is placed. Since this is a screen users reach from a button of that name, I want the test to pin the title and its placement relative to the content.

I compare screen Y coordinates from getLocationOnScreen, with a small `top` lambda, and require the 找相似 text view to sit above the "直购手办" row. Using screen coordinates rather than getTop avoids depending on whether the title and the rows share a parent. The same idea is going into ShopJobsTest for the 猜你喜欢 heading over gachaFooterRecy, so the approach stays consistent. If textView can't find 找相似, the `!!` fails the test outright, and that is the wanted outcome.